DateUtil is a shared singleton, but parsing and formatting dates from several threads at once can produce wrong or corrupted results, or fail outright. Concurrent callers should always get correct round-trips. Separately, toDate with explicit fields should produce a stable instant with no leftover milliseconds, so that equal inputs give equal Dates.

DateUtil is a singleton through SingleBean. It caches one SimpleDateFormat per pattern in a plain HashMap, and getDateParser hands out that same instance to every caller. SimpleDateFormat keeps mutable state, its internal Calendar, while it parses and formats. So two threads using the same pattern can corrupt each other's result. The unsynchronized HashMap adds its own risk when two threads put entries at the same time. I could synchronize getDateParser and every use of the parser, but that serializes all date work. Creating a new formatter on every call loses the cache. A ThreadLocal holding a per-thread map of pattern to SimpleDateFormat keeps the caching, needs no locks, and leaves getDateParser's signature alone. Whatever lenient setting callers apply should probably still be applied on the returned instance, and that needs a look.

toDate(year, month, ..., second) uses Calendar.getInstance(), which carries the current milliseconds. So two calls with the same fields give different Dates. Clearing MILLISECOND fixes that. A test should run several threads that each round-trip many date strings through toDate and toDateString and assert that every result matches its input.